The video list job tests do not cover reporting someone else's video. When a user opens another user's video list, chooses "more" and then "report", and picks a reason, nothing checks that the report reaches the backend. The wanted outcome is a test proving that the stored report names the right user and reason type, so regressions in this flow are caught.

The test class already has helpers for this: startWithMyVideo signs in a user, postVideo uploads a video for a token, dialog finds a dialog fragment by tag, and AppRun.settle runs the UI until it is idle. The fake backend keeps its data in state and records reports through state.reports(). The flow I want to cover goes from the video list's more button to VideoShareDialogFragment, then to its report entry, then to ReportDialogFragment and a reason. No test walks that path today.

I add a j12 test. A second user posts a video, and I navigate to that user's list with RouterUtil.navToUserVideoListActivity. I assert that the ViewPager2 holds exactly one item, so I know the right video loaded. Then I click through the dialogs. The report dialog is probably not visible through the dialog helper, so I look it up directly in the activity's support fragment manager by tag. I take the last stored report rather than the first, since other tests may share the backend state. The test pins down two things: to_user_id is the other user's id, and type is "1" for the first reason.